The bulk-buy screen's preview list works, but its layout code is hard to maintain. The card row height, the gap between rows and the bottom padding are written as bare numbers in several places, even though named values for them already sit at the top of the class and are ignored. If anyone changes the card size, the drawing, the visible-card count and the scroll limit can silently disagree. The file also has redundant casts, unused imports and extra parentheses. I want the screen to look and scroll exactly as it does now, with the layout driven from one place and the code tidied.

Today `BulkBuyScreen` declares `CARD_HEIGHT` as 16, `CARD_GAP` as 2, `CARD_STEP` as a literal 18 and `PREVIEW_BOTTOM_PADDING` as 52, but almost none of the code uses them. The init code sets `previewAreaBottom` to `panelBottom - 52`. The render method works out `visibleCards` by dividing the preview height by 18, moves `py` forward by 18 per card and fills each card background down to `py + 16`. The scroll handler repeats the `/ 18` division to get `maxScroll`. So the same facts live in five or six places, and `CARD_STEP` can drift away from the height and gap it is meant to combine.

The cause is simple duplication. Nothing is broken right now, because every literal happens to match its constant. It is a trap for the next layout tweak, though. If the render loop and the scroll handler ever stop agreeing on the step, the last card gets clipped or the scroll range overshoots. The fix is to define `CARD_STEP` as `CARD_HEIGHT + CARD_GAP`, which is still 18, and to use the constants at every site that repeats one of these numbers. That keeps the visible-card count, the loop step, the card fill height and the bottom padding in sync. I considered dropping `CARD_STEP` and writing the sum inline, but the step is needed in three places, so a named value reads better.

While I am in the file, I will remove noise that does not change behaviour. The `(long)` cast on `e.quantity()` inside `Math.multiplyExact` is not needed, because `unit` is a `Long` and the call stays in long arithmetic either way. The parentheses around `new GsonBuilder()` before `.setPrettyPrinting()` add nothing. The casts to `class_2378` on the registry argument of `IdentifierCompat.registryGetOptional` and to `class_1792` before building a `class_1799` should be redundant if that helper's generic signature already yields the item type. If it does, the two imports become unused and can go. What these class names stand for is unclear from the names alone, so I will trust the compiler here: if type inference on `registryGetOptional` does not produce the item type, the `class_1799` constructor call fails to compile, and that tells me the cast has to stay.

The edge cases are mostly about keeping the arithmetic identical. Since `CARD_STEP` stays 18 and the padding stays 52, `visibleCards`, `maxScroll` and the clamping of `previewScrollOffset` give the same results for any panel size. That includes a preview area shorter than one card, where the integer division gives zero. The loop condition `py <= previewAreaBottom` and the scissor region are unchanged. The alternating row colours and the text drawing are not touched. The JSON pretty-printing path keeps its empty catch.

A related cleanup in the JEI plugin replaces a literal purchase cap with `NETWORK_BATCH_SIZE` and drops a cast on `comp_1933()`. That is the same kind of change, though I still need to check that the constant's value there matches what the old limit meant.

A test, or at least a manual check, should pin down that the preview shows the same number of rows as before for a given window size. Scrolling should still stop with the last item fully visible, and each card should still be drawn 16 pixels tall with a 2-pixel gap. A unit check that `CARD_STEP == CARD_HEIGHT + CARD_GAP` would guard against someone reintroducing a literal. A quick parse of a sample bulk list should also confirm that the totals from `multiplyExact` and `addExact` are unchanged.